Some cards have their orders shipped to one fixed address, the merchant's, and their conditions say so. Checkout ignores this. It loads the user's own saved addresses and lets them ship a physical item to any of them, which is wrong for these cards. For such a card, checkout should show the card's fixed address, let the user enter who receives the order and a phone number, and load shipping methods for that address's city. If the fixed address cannot be loaded, checkout should show an error.

Right now the refresh path in CheckoutViewModel has two branches. If the order is a pickup or nothing is shipped, the address is hidden. Otherwise it calls getShippingAddressList for the user and then uses one of their saved addresses. Nothing looks at card.conditions.isFixedAddress, so a card whose orders must go to a single address still offers the user's own addresses. The fixed-address response was an empty class. It now carries id, address, city and cityId, which is enough to build a ShippingAddress and fetch shipping fees for that city.

I'll add a branch between the two existing ones for fixed-address cards. It sets addressState to Loading, calls repository.fixedAddress(card.number) through safeApiCall, and on success passes a ShippingAddress built from the response into useAddress. On an error it shows AddressState.Error.Message. I want to reuse useAddress rather than copy it. It already handles a missing city through the addressCityId <= 0 check, clears selectedShipping and launches the shipping-fee request. I'll give it a manual flag with two effects. It leaves selectedAddress alone, so the fixed address never replaces the user's saved choice. It also reports the state as Selected.Manual, carrying recipientName and phoneNumber, instead of Saved, so the screen asks for the recipient.

The ShippingAddress constructor takes a long list of positional nulls. That needs care, and I should check that the argument order matches the entity. The fragment will probably need to render the Manual state with recipient inputs, and order creation must send the recipient the user entered. Those parts still need a look. Tests should cover three cases: a fixed-address card shows the merchant's address and its shipping methods, not the saved ones; a fixed address without a city falls into the needs-update state; and a failed fetch shows the error.